The menu item model is named MenuItem2, and the site model is named SiteDTO2. These names are unclear. The trailing "2" says nothing about what the class is, and "DTO" on a site object that gets passed whole between screens is misleading. Every menu builder (doctor, chemist, site, and the general permission menu) carries these names in its signatures and locals, so the confusion spreads. I want the model classes to have descriptive names that match what they represent. The menus must behave exactly as before: same items, same order, same arguments, same flags.

The doctor menu builder, doctorMenuItems, returns a List<MenuItem2>. It fills the list in check order. Each entry gets a Bundle carrying TYPE and DOCTOR_ID, and the two survey entries use a TYPE of 3 instead of 1. Each entry is built with a string resource, a drawable, a destination id and that bundle, then marked featured. A null context gives an empty list. Nothing in this logic is wrong. The problem is the type name. MenuItem2 gives a reader no hint of what the class is or why a "2" exists. The same goes for SiteDTO2 in the site menu helper.

I want to rename the model class to a name that describes it as an entry in these menus, and use that name everywhere. A rename is the right level of change. The alternatives are an alias or a new wrapper class kept alongside MenuItem2, and both would leave two names for one concept, which is the confusion I'm trying to remove. Java has no type aliases, and a subclass would just add indirection. So I'm renaming the class and updating every import, return type, local variable and constructor call.

In this file the edit is mechanical. The import changes, the method signature changes, the list declaration changes, and each local `item` is declared and constructed with the new type. The constructor arguments, the setFeatured(true) calls, the bundle keys and the order of the permission blocks all stay exactly as they are. The local list is named menuItemDTOS, which is itself a poor name, but I'm leaving it alone so the change stays a pure type rename that is easy to review.

The other builders need the same treatment. In MenuBuilder.buildMenuItems, the chemist MenuItemFactory.buildMenuItems and SiteMenuHelper.buildSiteMenu, all signatures and constructions move to the new type. These files use more than one constructor overload, including one that takes a boolean before the destination id, and they call setHighlighted and setEnabled as well as setFeatured. The renamed class has to keep all of those unchanged. In the site helper, SiteDTO2 also gets a descriptive name. Its comment says the location screen receives the whole site via putSerializable, so the renamed class must stay Serializable. Beyond the files I'm editing here, the adapters, fragments and view models that consume these lists probably reference MenuItem2 too, and they still need a look. So do any navigation code or layouts that refer to the class by name.

There are some edge cases to check. If anything serializes menu items or site objects by class name, for example saved state or a Bundle persisted across process death, the rename changes that name. I need to confirm nothing depends on it. A stale reference anywhere, including in reflection or in a keep rule, would only fail at runtime, so I'll search the project for the old names, not just rely on the compiler.

For tests, I want to pin down that doctorMenuItems with a null context still returns an empty, non-null list. With a given set of permissions, the list should come back in the same order, with each entry's title, icon, destination id and bundle contents (TYPE and DOCTOR_ID) intact, and every entry featured. Similar checks on the site helper should cover its null-site and null-id cases and confirm the site object still round-trips through the bundle.